When a finished session is known only from the server's session list, its report has nothing real to show: the cached copy carries stroke counts but empty details, so ball speeds read as zero. Opening such a report should pull the session's full details from the server and store them locally, so the player sees the same figures they recorded. Removing a session from its report should also take it out of the history entirely, not just flag it. The report screen's tests should run against a server and cover all of this.

Today the report test signs in locally through PracticeTestSupport.signIn(), opens the screen with Robolectric.buildActivity(...).setup(), and clicks with performClick. Nothing talks to a server, so the only path it covers is a session that was recorded on this device. After removal it checks that querySessionById(id) still returns the session with getRemoved() true. That covers renaming and the queued task (queryTaskInfo(3, id)), but a session that exists locally only as an entry cached from the server's list is never exercised. That is where the gap is: such an entry has details without ball speeds, and nothing verifies that the report screen fills them in.

To reach that case honestly, I want a real backend in the loop, not a mocked ZeppRequestManager. BackendStandIn started on port 0 and proxied for this JVM lets the app's own request code run unchanged. setUp signs in against it with signInOnServer and the SENSOR setup that the racket bag and offline-session tests use. tearDown calls AppTestKit.closeAll() and stops the server, so activities and connections don't leak from one test into the next. Opening goes through AppTestKit.open and clicks through PracticeTestSupport.tap, which probably drive the main looper more faithfully than a bare performClick. With these in place I no longer need the Robolectric import.

The new scenario builds its own server-only entry. I finish a session locally and upload it with uploadPlaySession via PlaySessionMapper.buildUploadRequest. Then I fetch the first page of the server's list with fetchSessionsPage(0) and look up the cached copy by its server id with DBManager.querySessionBySId(serverId, false). That copy is a separate local row from the one I recorded. Before opening the report I assert that its first detail has max_ball_speed 0, so the test proves the speeds were actually missing. Then I navigate to the report for that row and wait until its stored details parse into two entries.

The assertions take the fastest max_ball_speed across all parsed details and expect 90 within 0.01. That ties the refreshed data to what was uploaded; presumably the swings in finishedSession are what produce two details and that speed. I deliberately check the stored session rather than a view. The job is that the details land locally, and checking the database avoids depending on how the chart renders.

The removal expectation changes too. Removing from the report should drop the session from the history, so querySessionById(id) should come back null rather than returning a row flagged removed. Probably the DAO query needs to exclude removed sessions for this to hold. That needs a look, along with any other caller that relied on still seeing removed rows. The queued server task for removal should still be created.

Beyond this class, PracticeTestSupport needs signInOnServer, SENSOR and tap, and AppTestKit needs open and closeAll. The racket tests and the offline-session manager test use the same setup, so those helpers serve all of them. The report screen itself needs to notice that a session's details are incomplete and fetch them through the request manager when it opens. ReportDetailParser has to handle both the sparse cached details and the full ones.